The equals methods across the codebase compare fields through an ObjectEquality helper. The calls are not consistent: some use areEqual, some isEqual, some equal. I want them all on one null-tolerant equality call that the project already depends on. Behaviour should stay the same, with two nulls still counting as equal.

Today InsetsPaddingValues.equals casts the other object and compares insets and density through ObjectEquality.areEqual. Elsewhere the same helper turns up as isEqual or equal, so there are three spellings of what is probably one null-tolerant comparison. I have not checked whether each variant really behaves the same, and that needs a look before I swap them. I'm moving every call site to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. I'm not adding yet another local wrapper, since the Kotlin runtime is already a dependency and that would just keep the scatter going.

In this file I need the Intrinsics import and the two areEqual calls. The structure of equals stays as it is. Other classes need the same edit, and one of them, EligibleBrands, seems to have no import in its header yet, so that should be checked. Once nothing references ObjectEquality, it can probably go. A test should cover equal pairs, unequal pairs, and null-versus-null fields still comparing as equal.